In CommandProcessor, the two injected dependencies have misleading names. The LegacyStore field and constructor parameter are called serialNumber, and the PreferenceStore one is called ecp. Neither name says what the object is. That makes the migration method hard to read, because it moves the primary and secondary values from one store to the other and then clears the source. The fields, the parameters and the matching provider names in the generated factory should be named after their types, so the data flow is obvious. Behaviour must not change.

CommandProcessor takes a LegacyStore and a PreferenceStore through its @Inject constructor and keeps them in fields named serialNumber and ecp. The migration method reads LegacyStore.Key.PRIMARY, and if that value is non-empty it writes it to PreferenceStore.Key.PRIMARY. It then reads SECONDARY and writes it across only when non-empty, and finally calls clear() on the legacy store. With the current names, a line like this.serialNumber.clear() reads as clearing a serial number, not emptying the legacy store. That is the readability problem. The branchSeed and branchState arithmetic, the decode() logging calls and the throw-null path have unclear purpose, and I am not touching them.

The fix is a straight rename: the field and parameter serialNumber become legacyStore, and ecp becomes preferenceStore. Naming each after its type is the least surprising choice, since there is exactly one of each. A role-based name like source/target is less explicit, given that the other branch of the method also reads from the legacy store. The constructor parameter order stays LegacyStore first, then PreferenceStore, so injection wiring is unaffected. Every use inside the method changes in step, including the bare read(...).isEmpty() call in the other parity branch.

CommandProcessor_Factory has its own serialNumberProvider and ecpProvider fields and newInstance parameter names. I'll rename those to legacyStoreProvider and preferenceStoreProvider so they match, keeping get() passing the providers in the same order. Anything else that refers to these names by reflection or in tests probably still needs a look. A test should pin down the behaviour that must stay the same: a non-empty primary is copied, secondary is copied only when non-empty, the legacy store is cleared afterward, and nothing happens when primary is empty.